The shared helper class is named Geometry, but it holds much more than geometry. Menu code calls it to load image packs, read language text files, wrap help text, pick random numbers and rotate a background image. The tests cover wrapping, marker lookup, range copying and rectangle overlap. The name misleads anyone reading a call site such as the one that loads help.txt. The class should be renamed to describe what it is, a general utility holder, with every caller and test following. Behaviour must stay exactly the same.

Today MenuCanvas reaches into Geometry for almost everything that is not drawing or input. The constructor calls Geometry.loadImageSets on "/mdec.fpi" with the ids 0, 3, 4 and 5. The sparkle effect uses Geometry.randomInt for positions and lengths. The Help and no-graphics paths call Geometry.loadText. The language picker calls Geometry.readLines for tutorial.txt and strings.txt. The transition animations call Geometry.transformImage on images[3], images[5] and images[6]. scheduleBlink calls the two-argument Geometry.randomInt. Only the overlap check on rectangles really fits the name. The rest is file I/O, text layout, randomness and image manipulation, and a reader who sees "Geometry.readLines" has to stop and wonder why.

The fix is a plain rename of the class to Utils, with no change to any method. I considered splitting it into separate text, image and math holders along the lines the callers suggest. That would touch more call sites in several files and would risk moving static state or initialisation order around. It would also turn one simple rename into a refactor. A single rename keeps every signature and argument exactly as it is, so each call site is a mechanical substitution. It can be checked by eye: the short[] id lists, the null mirror flags, the 0 start line passed to readLines, the hdeg angles and the randomInt bounds all stay the same.

The only edge case is method overloads. randomInt is called with one argument (128, 160, 10) and with two (1, 10). loadImageSets is called with a single path and, elsewhere, with an array of paths. Both overloads have to come over together, and a rename of the class alone guarantees that. Any catch blocks around IOException stay as they are, because the thrown types do not change.

Other files have to follow. The unit test class for these helpers becomes UtilsTest and calls Utils.wrapText, Utils.readLines, Utils.loadText, Utils.findMarkers, Utils.copyRange and Utils.overlaps. The integration tests for menus, scripts and stages use Utils.readLines and Utils.loadImageSets to build their expected values, so they need the same substitution. Other game classes probably call Geometry too, GameMain being likely given its text and image fields. I should search the whole project for "Geometry." and for bare references, and rename the source file so the public class still compiles.

I also need to check that nothing looks the class up by its string name, through reflection or a config file. The test helper reads fields by name, such as "helpText" and "aboutLines", but those are fields on menu and game objects, not this class. Still, a grep for the literal "Geometry" string is cheap and worth doing.

For tests, the existing assertions already pin the behaviour down, and they should pass unchanged apart from the class name. Wrapping keeps each line within the width unless it holds a single unbreakable word, and joining the lines gives back the input. readLines on "/ru/strings.txt" from line 10 yields 56 lines starting with "Russian Mafia". Nine "[brief]" markers are found in brief.txt. copyRange returns the distinct sorted values {2, 5, 7}. Rectangles that only touch do not overlap. loadImageSets returns nulls for skipped ids and throws IOException for a missing pack. If all of that still holds under the new name, the rename has changed nothing but the name.